The content inside object, video and audio elements (fallback text, nested param or source tags and so on) does not survive a round trip through the editor. The document parser reads it as ordinary markup, so on save it comes back changed or missing. That content should be kept whole and written back as it arrived, in the charset the editor context is set to. When no charset is given, the default one should be used.

Right now DocumentParser.create ignores the EditorContext. It builds a parser that passes the reader straight to HtmlHeadParser with the shared DTD. So the inner markup of media elements goes through the normal parse, and nothing keeps it as a unit. The writer side, AttributeCopier, already looks for an eljcontent attribute on elements, and it is getting a charset taken from the EditorConfig. The parser therefore has to produce that attribute. My plan is to read the whole input into a string and hand it to MediaContent.fold together with a charset. That moves the inner content of object, video and audio into eljcontent before HtmlHeadParser sees it, and I then parse the folded string through a StringReader. Folding the text up front is simpler than teaching the DTD or the callback to capture raw inner markup, because the Swing parser throws away the original text.

The charset comes from context.getCharset(). It falls back to CharsetConstants.DEFAULT when the context is null or gives no charset, so a null never reaches the parser's constructor. The modifier still has no effect, and the javadoc needs to say so. Reading everything into memory costs some space, but documents are not streamed anyway. Tests should cover two things. First, a video element with fallback text and source children round-trips unchanged through parse and AttributeCopier. Second, creating the parser with a null context, or a context with no charset, uses the default charset without failing.